ReportManager has two problems. Passing a null source to setSource leaves the listener installed earlier on OneKeyReport still in place, and that stale listener can be called until destroy. The lazily created singleton can also be handed out half-constructed to another thread. Clearing the source should fully detach reporting, and getInstance should always return a complete instance.

Right now, given a null source, setSource only assigns the field. When the new source is non-null it installs a listener whose getters read the source field on every call. With a null source, the old listener stays on OneKeyReport.onekeyReportListener. Per the existing comment, a call after the field is cleared would then hit a null source. I'll clear OneKeyReport.onekeyReportListener unconditionally at the start of setSource, before the non-null branch. A null source then detaches the listener, and a non-null source simply reinstalls one. This is simpler than adding a separate null branch, and it stays correct when setSource is called twice. What destroy does with the listener still needs a check so the two paths agree.

getInstance uses double-checked locking, but mInstance is not volatile. An unsynchronized reader in the first check can therefore see a reference before construction is visible. Making mInstance volatile fixes publication without changing the locking shape. I'll update both doc comments to match. Tests should pin down two things. After setSource(null), OneKeyReport.onekeyReportListener is null. After setSource with a non-null source, it is non-null again.